The widget's formatting helpers produce empty or garbled text. Fractional hours come out blank, the month label runs year and month together with no separators, and the last-refresh time is always empty. The widget needs readable hours, a Chinese-style year/month label, and an HH:mm time.

In formatHours, whole values already print correctly through toInt. The fractional branch, though, calls String.format with an empty format string, so any non-integer hour count renders as nothing. formatWidgetTime has the same problem: it passes hour and minute to an empty pattern and returns "" even for a valid timestamp. formatMonthLabel just concatenates year and monthValue, which gives things like "20253" with no 年 or 月 markers. The fix is to put real patterns back: one decimal with Locale.US for hours, matching the rounding done just above, and zero-padded two-digit hour and minute for the time.

For the month label I want "${year}年${monthValue}月". Month stays unpadded, which is how Chinese labels are usually written. formatWidgetTime has no locale argument, unlike formatHours. %02d probably prints ASCII digits in common locales, but passing Locale.US there too would be worth a look.

Tests should check that 7.5 gives "7.5" and 8.0 gives "8". A March date should give "2025年3月". A timestamp at 09:05 China time should give "09:05", and null or non-positive millis should still give "".